The code that launches the flick screen combines its intent flags with arithmetic addition and needs a comment to explain why that works. It also spells out the screen's full package path. I want the launch code to be idiomatic and easy to read, with no change in behaviour.

Right now the helper builds an Intent from JCContext.lastActivity to com.elrador.flickbackjava.FlickScreen. It sets FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK using +, and a comment says that + equals | here. Then it starts the activity from the base context. Addition gives the right value only because the two flags are distinct bits. If someone later adds a flag twice, or one that overlaps, the sum silently carries into another bit. Bitwise OR is the standard way to combine flags and makes that comment unnecessary, so I switch to | and cut the comment down to the NEW_TASK explanation.

I also refer to the target by its simple name, FlickScreen. That only compiles if FlickHelper is in the same package or imports it. It probably is, but I need to confirm. The resulting flag value, the target component and the null-lastActivity path (still caught and logged below) stay the same. A test should check that the launched intent targets FlickScreen and has exactly CLEAR_TOP | NEW_TASK set.